The list of backing tracks is stored in a shared helper under the misspelled name "trak", and the track list adapter, the percussion screen and the tests all refer to it by that name. The screen also has other misspelled member names. The typo makes the code harder to search and read, and it spreads into every new caller. I want the track array, and every reference to it in code and comments, to use the properly spelled word. Tapping a row must behave exactly as it does today: the same sound plays and the same buttons change.

Today the adapter's onClick handler switches on the row position. Each case from 0 to 9 clears the other rows' flags, resets the previous button and stops any playing track. If its own flag is false, it calls playSongTrack with AppHelper.trakList at the same index, sets the tapped ImageView to pause_pressed and remembers it as previousview. The comment above the switch also names trakList and explains that the index equals the position, so only positions 0 to 9 act. A tap on a higher row only stores its position.

The whole problem is the name. The array is declared in AppHelper as trakList, and the doc comment on trackName pairs the two arrays by index and says both must keep length 10 and the same order. Every use inherits the typo. Nothing is wrong with the behaviour. The goal is readability and being able to find the array by searching for "track", which is how trackName, playSongTrack and stopPlayingtrack are already spelled.

I am renaming the field itself instead of adding a correctly spelled alias next to it. An alias would leave two public static names for the same array, and the old one would keep spreading. Because this is app code rather than a published library, the compiler catches every stale reference, so a clean rename costs little. The ten near-identical cases suggest collapsing them into one branch indexed by position. I am leaving that alone. That rewrite would change the rule that positions above 9 do nothing, and it belongs in its own behaviour change. Here I only replace the array name in each case and in the comment.

A missed reference in Java code fails the build, so code references are not a risk. Comments and strings are, which is why I am updating the comment in this adapter and the doc comment in AppHelper as well. It is still worth searching the project for any reflective or string-based lookup of "trakList". Probably there is none, but that needs a look. The indices 0 through 9 and the array contents stay the same, so each row still maps to the same raw resource.

Other files have to change with this one. AppHelper's declaration and doc comment need the new spelling. RecordingsTest and TracksTest compare played sounds against entries of the array and must use the new name. The same cleanup fixes other misspellings in PercussionActivity: alListOFArrayDataCalue, trackAdepter, trackItemReco, findViewbyId and Listner. Each of those gets a properly spelled name, and their uses in onCreate and in the playback thread are updated to match. Those are private or package-level members of that activity, so the effect stays inside it.

For testing, I do not need a new test. What matters is that the existing ones still pin the behaviour down. In TracksTest, clicking the play button on row 2 must play the raw resource at index 2 of the renamed array. That button must show pause_pressed, row 1 must go back to play, and the stored track position must be 2. Clicking row 3 must play index 3 first. RecordingsTest must still see the track at index 0 at the head of the played sequence. If those assertions hold against the renamed array, the rename has changed names and nothing else.